Liked messages are loaded into the category model, so the message text ends up in a "title" field and the liked flag in a "message count" field. Anyone reading the adapter, the click listeners or the tests has to know this mapping. Liked messages should have their own model with fields named for what they hold: body, category and liked state. Behaviour stays exactly the same.

Today getLikedSms runs "SELECT * from sms WHERE deleted='0' AND liked='1' ORDER BY id LIMIT ?,?" and reads each row by position into a Subcategory. Column 0 goes to setId, 1 to setTitle, 2 to setSortOrder and 3 to setMessageCount. The adapter then treats getTitle as the message text and getMessageCount as the liked flag, and the comment there explains that a count of 1 means liked. That is a misuse of a category type, and it is why the copy, send and share listeners call getTitle to get the body. I want a small dedicated LikedSms model with id, body, categoryId and liked. The positional reads stay where they are and only the setters change: body from column 1, categoryId from column 2, liked from column 3. I keep reading by index instead of by column name so nothing shifts at runtime, but the column order in sms probably still needs a check to confirm those meanings.

Everything that casts or holds a Subcategory from this list has to switch. That covers SmsListAdapter, the Copy, Send, Share and Delete listeners, and the casts in CatalogueTest. The adapter should get liked from getLiked, and the now-misleading comment goes. The Subcategory import leaves SmsDatabase, since nothing else there seems to use it. The existing tests should still pass after only the casts change. They check that the first liked row's id is 233, that position 0 has id 5 after an unlike, and that the counts stay the same.